The asset screen's fragment refers to its three included layouts as layoutAssetsNetworkOffline, layoutConnectWallet and layoutNonSignIn. Those are the IDs used in the layout XML. The binding class, however, exposes them as assetsNetworkOfflineLayout, connectWalletLayout and nonSignInLayout, so the fragment's references do not resolve. The binding fields should carry the same names as the include IDs. That way the fragment compiles, and anyone reading either side can match a view to its field without a translation table.

Today the binding looks up each include by R.id.layoutAssetsNetworkOffline and its two siblings, but stores them under reversed names: assetsNetworkOfflineLayout, connectWalletLayout and nonSignInLayout. A comment in bind() even documents this rename. The fragment, meanwhile, uses binding.layoutConnectWallet and binding.layoutNonSignIn, so it does not compile against the current fields. I could add getters or change every caller to the old names. Naming the fields after the IDs is the convention the rest of the class follows, though; layoutLabel is already named that way. It also keeps callers matching the XML. So I rename the three public fields, point the constructor assignments at them, and drop the comment, since it would no longer be true.

The constructor parameters keep their old names, which is harmless because only the assignments change. The types stay RetryErrorBinding, RewardPopupBinding and NonSignInBinding. The fragment also reaches inner views through these bindings, such as tvReward, btnSignIn, tvTitleNonSignIn and tagStateDescription. Those inner fields still need a check that they exist under those names in the included bindings. Any other user of the old field names also needs a look. A test should inflate the layout, call bind, and assert that each of the three fields is non-null and wraps the view found by its ID.